UiCallback carries a fair amount of noise that makes it harder to read than it should be. Some local variables are assigned and never read. One of them copies the kind field into a local of the same name. Intent actions and view visibility are written as raw string and integer literals, and a comment has to explain that the 0 means visible. I would like the class tidied so each branch shows only what it actually does, with the platform's named constants in place of magic values. Behaviour, including the store-link fallback and the mini player handling, must stay exactly the same.

UiCallback dispatches on its kind field across several interfaces. In onPreferenceClick it copies the preference into preference2 before checking it for null, and it builds its VIEW intents from the literal "android.intent.action.VIEW". In onChanged it shadows the kind field with a local of the same name. The mini player branch calls setVisibility(0) and needs a comment to say what 0 means. Cases 5 and 6 read f3.f0_2.h0 into playerCode and metadataPlayerCode and then never use them. The c method casts owner to f3.f0_2 and reads player.f into a local that nothing uses either. None of this changes behaviour. It just makes a reader look for meaning that isn't there.

The fix is plain removal and substitution. I'll pass preference straight to the null check. I'll use Intent.ACTION_VIEW and View.VISIBLE, which hold the same values as the literals, and drop the comment the literal needed. The shadowing local goes, so the switch reads this.kind directly. It is a final-looking int field read once, so nothing differs. For the dead reads of f3.f0_2.h0 and player.f, I'd want to look at whether either one could trigger a side effect. Reading a static field can run class initialisation, and the cast in c could throw if owner were the wrong type. Those reads are probably plain field accesses that add nothing, and the cast's failure mode only matters for a misconfigured instance. Still, I'll check the f3.f0_2 class before calling them inert. I'm choosing this over wrapping the code in helpers, because the goal is to read the same logic more clearly, not to restructure it.

For edge cases: the ActivityNotFoundException fallback has to keep the same market URI first and the https store URI second. The state-saved and tag checks around adding MiniPlayerFragment stay as they are. View needs an import if it isn't already imported. Other files that change alongside this one probably get similar cleanups, so I'll keep naming consistent with them.

For tests, I'd have the preference click start a VIEW intent for the market URI, then fall back to the web URI when resolution fails. The mini player container should end up VISIBLE. The listeners in cases 5 and 6 and in c should receive the same arguments as before: o0 with playbackInfo.n, m0 with the metadata, and K with an f1_2.b_2 wrapping the flags.